The right-side demand chat row no longer fits the updated click-callback interface or the view-holder container contract, so the chat message list does not build. It needs to use the decoration-message callbacks and expose its container view the same way as its sibling view holders.

Today ChatDemandRightViewHolder reports a row tap through adapterClick.onMessageSelected and calls adapterClick.onMessageLongClick during bind. It supplies its root view by overriding a getContainerView() function. The click interface and the container contract have probably changed elsewhere. The left-side demand holder moves to onDecorationSelected and onDecorationLongClick and overrides a containerView property, so this holder has to match or it stops compiling. I'm porting it the same way, not adding a local adapter shim, so both demand rows stay parallel and there is only one callback surface to keep up.

The new calls take the same UIDecorationMessage, and the property getter still returns itemView. The long-click callback stays where it is, inside bind, so that timing is unchanged by this work. Other chat holders are being updated with it, and I still need to check that nothing else overrides getContainerView. A test should check that a row tap sends the bound message to the selection callback and that containerView returns itemView.